ServerException cannot be restored from a Parcel on its own. Its CREATOR is a shared, numbered creator from the purchase parcel package, cast to the right type. The exception classes should each read themselves back, with the message code coming from the restful package, so they stop depending on unrelated purchase and message code.

Right now ServerException.CREATOR is ItemCreator(9) cast to Parcelable.Creator<ServerException>. The message code type is imported from messages.BaseSnackbarFragment, a name whose link to message codes is unclear. Nothing in this file says what ItemCreator does with the index 9. The cast is unchecked, so a wrong index would only fail at runtime. The other exception classes use the same pattern with indices 4, 5, 7 and 8. I'm replacing all of them together with explicit creators and importing no.calvadex.mobile.restful.MessageCode under the old alias name, so the rest of the file keeps compiling.

The new creator reads the message code through its own CREATOR, then the client method as a non-null string, then a TraceId, then the cause as a nullable serializable Throwable. I still need to check that writeToParcel writes exactly that order and that the four-argument constructor exists. A null client method would throw. A round-trip test should write an instance and read it back, with and without a cause, compare every field, and check that newArray returns the requested size.